The text-input window's API in ChatController is hard to follow because its names describe things it doesn't do. The typed-text field is called `session`, the object that receives submitted text is `chatSocket`, the two buttons are `chatPacket` and `secondChatPacket`, and typing a key goes through `refreshChat`. Opening the window is `queueMessage` and the per-frame update is `flushQueue`. Nothing here involves sockets, packets or queues. Callers in the game loop, the login prompt and the tests should read as what they are (an input, a receiver, send and close buttons, opening, typing, ticking), with no change in behaviour.

Today GameStarter drives the input window through misleading members. The game menu's chat entry assigns `chatLine` to `chatSocket` and calls `queueMessage("")`, which actually opens the window. Key handling calls `chatPacket.clearDragState()` to send on codes 12, or 5 with a negative key code, and `secondChatPacket.clearDragState()` for clear/close on code 13. Every other key goes to `refreshChat`. The frame update, while `waiting` is true, clears drag state on whichever buttons `Flags2.isEnabled` reports and then calls `flushQueue`. Each name suggests networking or buffering, but the code is a modal text prompt with a send button and a clear-or-close button.

I'm renaming rather than wrapping the old names with aliases, because aliases would keep the confusing vocabulary alive. The new names are `input`, `receiver`, `sendButton`, `closeButton`, `centreButton`, `prompt`, `open`, `typeKey` and `tick`. In GameStarter this is purely mechanical: the conditions on key codes and on `waiting` stay exactly as they are, and so does the RuntimeException catch around key dispatch. TextInput's own `refreshChat` becomes `typeKey` too, since ChatController forwards to it.

Everything that touches these members has to move together. That covers LoginScreen's prompt setup and close, ItemAddonsTest's typing helper and its receiver assertion, PopupTest, and probably other callers I still need to search for. The existing PopupTest flow should keep passing with only the identifiers changed. It pins down four things: the one-send-per-second limit, the label switching between clear and close as text is typed, the empty-input close that reports cancel, and a receiver-less window that takes submitted text and closes.